The overlay gesture handlers are hard to read and maintain. The rotate handler implements an interface with an unclear name, its callbacks are called a, b and c, and it reads the rotation amount through a method named b(). Nobody can tell which callback is the start, the update or the end of a gesture without tracing the detector. The rotate, move and shove handlers, and the fragment that creates their detectors, should use descriptive gesture types with clearly named begin, update and end callbacks and value accessors. Behaviour must stay exactly as it is.

The rotate handler maps a gesture onto yaw on the detached object's AABBFitDriver. Its b callback returns false when owner.detachmentResult is null, so there is nothing to rotate. Its a callback returns true in that case. When touchState is null, a claims the gesture as GestureMode.ROTATE only if the magnitude of gesture.b() is above 5. It then treats that value as degrees, converts it to radians and adds it to getYaw2(), so 90 adds about 1.571 rad. Its c callback releases touchState only if rotation claimed it, then resets yaw to 0 when getPitch2() is below 0.3. None of that logic is the problem. The problem is that the interface, the gesture type and every method on them have single-letter names.

I am renaming at the type level instead of adding comments or wrapping the existing types in adapters. Adapters would leave two names for the same thing, and the handlers and ArFragment appear to be the main callers. Each handler will implement a named listener and take a named gesture type. The move and shove handlers get the same treatment, and ArFragment will build its three detectors from the new types. The driver accessor on DetachmentResult becomes getFitDriver. Other classes that call getDriver still need a look.

The real risk is the callback mapping. The progress and begin callbacks have identical signatures, so @Override will not catch it if I swap them. I am mapping b to begin, a to the per-event update and c to end. I will check this against the detector's dispatch order before trusting it. I also need to confirm that the new rotation accessor returns the same degree value that b() did, not radians. Otherwise the Math.toRadians conversion would double-convert.

A test should fix the behaviour. A rotation of exactly 5 must leave touchState null, and a value just above 5 must claim ROTATE. A 90-degree rotation should add about 1.571 rad to yaw. With no detachment result, begin should return false and the update should return true. Ending a gesture that another handler claimed must leave touchState alone. Ending one with pitch below 0.3 should reset yaw to 0.